Several method names in the game board view are misspelled. The shuffle helper is called "ramdon…" instead of "random…". The hit-test methods for the draw pile and the discard pile say "Interset" where they mean "Intersect". Anyone reading the touch handling or writing tests against these public methods has to copy the typos, and that makes the code harder to search and easy to misread. The misspelled names should be corrected throughout, with behaviour left exactly as it is now. Existing tests should keep passing under the corrected names.

The view's init path fills the deck with the identity order and then calls a private helper, ramdonPatternNum, which does 80 random pair swaps. Three public hit-test methods decide what a touch lands on. isIntersetWithStore checks a fixed rectangle scaled by density for the draw pile. isIntersetWithWinStore checks the discard rectangle and whether the held card's rank, taken mod 13, sits next to the current discard's rank. isSelectCardIntersetWithWinStore applies the same rule to the selected card. onTouchEvent calls these on down, move and up events to drive drawing, playing cards and ending the game.

There is no bug in the logic here. The need is only readability. "ramdon" and "Interset" are misspellings of "random" and "Intersect", and because the hit-test methods are public, callers repeat the typos. Someone searching the code for "Intersect" would miss all three methods. So the task is a pure rename: the method bodies, the bounds, the rank-adjacency rule and the guards on isHoldingCard and selectCardNum!=99 all stay as they are.

I'm choosing a straight rename of each method over keeping the old names as deprecated forwarding wrappers. As far as I know the only callers outside this class are the tests, so a compatibility shim would leave the misspelling in the public surface with nothing gained. The shuffle helper is private, which means its rename only touches the one call in the init path. I'll fix only the method names and leave the comments and field names such as winCardNum and numOfCardStoreLeft alone, since those are spelled correctly.

Call sites inside the class need care. onTouchEvent uses isIntersetWithStore on ACTION_DOWN, on the move branch when no card is held, and on ACTION_UP. It uses isIntersetWithWinStore on move and on up, and isSelectCardIntersetWithWinStore on up. All of them have to switch to the new names or the class won't compile. Nothing in the ordering of the if/else-if chains changes, so the precedence stays the same: on release the draw pile wins over the discard, and the held card wins over the selected card.

Outside the class, the test that loops over rank pairs calls both discard hit-tests at a point inside the discard rectangle. It also asserts that a point at x=200 dp returns false. Those calls need the corrected names too. Other callers probably don't exist, but I should still search the project for "Interset" and "ramdon" to make sure nothing else refers to the old names, including other views or a game controller.

For testing, the existing rank-adjacency test already pins down the behaviour that matters. It checks that both renamed discard methods agree with the expected fit table, including the wraparound where 0 and 12 count as adjacent, and that a touch outside the rectangle is rejected. If it passes unchanged apart from the names, that shows the rename kept semantics intact. A quick check that the shuffled deck is still a permutation of 0..51 after init would confirm the private rename didn't disturb the setup path, though a compile failure would already catch a missed call there.